The payment screen's view model and its event subscriber carry numbered names (PayViewModel2, PayEventSubscriber2). These names don't say which screen they belong to, which makes the code hard to navigate. They should be named after ScarePayActivity so the pairing is obvious. Behaviour must not change.

ScarePayActivity is declared as a BaseViewModelActivity over PayViewModel2 and ActivityPayBinding. In initViews it builds a PayViewModel2 from itself. That view model subscribes to NamedFlag events on RxBus through PayEventSubscriber2. PaySubscriber and PayUserInfoSubscriber hold a reference typed to PayViewModel2. The "2" suffix tells a reader nothing and suggests some other version exists. I'd rather name the class for the screen it serves, ScarePayViewModel, and the event subscriber ScarePayEventSubscriber. Adding a comment wouldn't fix what readers see at each use site.

This is a pure rename, so it touches every reference. That means the activity's generic parameter, its import, and the construction in initViews. It also means the constructor parameters and fields in PaySubscriber and PayUserInfoSubscriber, and the comments in PaySubscriber and onCreate that name the subscriber. The view model and subscriber files move to match their new class names. There is no logic to test. A compile check, plus a quick pass through payment success, is enough to confirm the bus wiring still closes the screen. I should also search the project for leftover PayViewModel2 references, for example in layouts or reflection.